When a conversation is created through MailServiceImpl.createConversation, the selected members never reach the IM layer. The conversation is created with an empty member list. The caller's type and bizId are also dropped in favour of zeros. The conversation should be created with the chosen members and the caller's type and bizId.

Right now createConversation loops over members and builds a UserVo for each one, copying uid from getUserId() and name from getName(). It then throws that object away, because nothing appends it to list. So whatever the caller passes, the ArrayList handed to getImData().createConversation is empty. The call also passes literal 0 and 0L where the method already receives type and bizId. Any caller relying on those values gets a default-typed conversation with no business link.

The fix is to add each built vo to list inside the loop and to forward type and bizId instead of the constants. I'll keep the conversion to UserVo rather than passing members directly. The IM layer probably expects concrete UserVo entries, and the existing loop already shapes them that way. An empty members list now still yields an empty list, which matches what the caller asked for. A test should check that the list reaching the IM data layer holds one UserVo per member, with the same ids and names, and that type and bizId arrive unchanged.